Commenting on a finished service order from "my service orders" does not work end to end. Tapping 去评价 opens the shared order comment screen with the "service" tag, but the test only ever covered a separate service comment screen opened by hand, so what users actually reach goes untested and is probably incomplete. Users should be able to open the comment screen from the list, see the order's title, give three star ratings, write text and attach a photo, and submit. The comment and uploaded photo URLs should be saved, the order marked as commented, and "评价成功" shown.

Today the test follows the service order list up to the 去评价 tap and checks that the started intent targets OrderCommentActivity with the "service" Tag. It then drops that intent's target and builds ServerOrderCommentActivity from the same extras. It types a comment, checks the "最低1星哟" toast on an early submit, sets three RatingBar values and expects "评论成功". So the flow that is covered is not the one the list starts. The screen the list actually opens, OrderCommentActivity with the "service" tag, is never driven, and I suspect it does not yet handle service orders properly.

I want the test to launch OrderCommentActivity with the very intent the list produced. The screen should fetch the service order and show its name, "犬类四联疫苗", in tv_title. Then it should take the three ratings, the text and a photo, and submit. I would rather route users through the one shared comment screen, which already exists and already carries the Tag, than point the list back at ServerOrderCommentActivity. That keeps a single comment UI and gives service comments the photo support that product comments probably have.

In OrderCommentActivity the ratings are probably a custom star row, a ViewGroup of clickable stars, rather than a RatingBar. So the test taps the fifth child of ratingBar, ratingBar2 and ratingBar3, the way a user would. The order loads asynchronously, so the test has to waitFor tv_title to be filled before it touches anything. I am dropping the "最低1星哟" check from this test because the star interaction is different now. Whether the screen still guards against zero stars needs a separate look.

The photo goes through the real picker. The test writes a 1000×800 PNG into the public Pictures directory, taps iv_add_photo, and picks tv_select in the choice dialog. In the gallery dialog it finds the GridView, selects the item whose PhotoInfo path matches the file, and presses the "确定" button. For that I need a small recursive helper that finds the first view of a given class, and optionally with given text, under a root. The picker's views probably have no ids I can rely on. The edge case to watch is that the gallery adapter may list other images, so I match on the exact path rather than taking position zero.

The production side needs more than the test. OrderCommentActivity has to branch on the "service" Tag. It should load the service order for its title, upload the chosen images, and post the comment with the star values and the resulting image URLs to the service comment endpoint. On success it shows "评价成功" and finishes. The fake backend must record uploads and store service comments keyed by order so the test can inspect them. It also has to set the order's ODStat to "9" as before. I still need to check how the product path posts images, so the service path can reuse it.

The test should pin down five things. The form must finish, and the latest toast must read "评价成功". The service order S202405020002 must have ODStat "9". The stored service comment for that order must have FWStar "5". The first entry in its FWImag list must be a URL whose last path segment is a key in the backend's uploads, which shows the photo really went through the upload step and was not just a local path.